The greenDAO database layer for voice queries cannot be read. DaoSession, DaoMaster and the voice query manager refer to the library and the entity through opaque names such as c_2, a_2, b_2 and h8.a_2, and they call methods named a() and b(). Nobody can tell what a session configures, clears or registers. The session, the master and its callers should use the real greenDAO types and method names and the real VoiceItem entity. They must keep the same behaviour, so the code can be maintained and checked against the library.

Today DaoSession extends c_2. It copies the VoiceItemDao entry from daoConfigMap into a new a_2, calls b(type) on that copy, builds a VoiceItemDao from it and registers that DAO under b_2.class. clear() calls a() on the copy only. From context, c_2 is the session base class, a_2 is the DAO config, b(type) sets up the identity scope, a() clears it and b_2 is the VoiceItem entity. None of that can be seen from the names, and the constructor's Map signature even mixes in a fully qualified org.greenrobot.greendao.a_2.

I am replacing each opaque reference with the greenDAO name it corresponds to: AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao. The calls become initIdentityScope and clearIdentityScope, and the entity becomes VoiceItem. The other route would be to leave the names alone and explain them in comments, but comments drift and give no compile-time link to the library. The structure stays the same: each session still works on its own copy of the config, so clearing one session does not touch another. The map is still keyed by VoiceItemDao.class, because DaoMaster's registerDaoClass fills it. If that entry were missing, the DaoConfig copy constructor would probably fail, just as it does today.

This cannot change alone. DaoMaster's signatures and the session factory method that passes IdentityScopeType.Session must move to the same types. VoiceItemDao has to extend AbstractDao<VoiceItem, Long>. VoiceQueryDBMgr has to use QueryBuilder with whereOr, like and list. A test should insert a few VoiceItem rows and query them by a name or actor/director substring. It should also check that getVoiceItemDao returns a DAO registered for VoiceItem, and that clear() empties only that session's identity scope.